The favourite button in the mini player controller has to keep working after the shared helper classes move from the `util` package to `helper`, and after the fragments switch to the standard AndroidX `Fragment` API. The click handler still imports `FavoritesManager` and `NetworkUtils` from their old location, and it reaches the host activity through an unclear accessor, `g()`. The wanted outcome is unchanged: tapping the star adds or removes the current track from favourites, updates the icon and the list, and shows a toast with the track name and the "saved" or "removed" message.

Today the click listener toggles a favourite through the static helpers on `FavoritesManager`. When it removes a favourite, it sets icon 2131231001 and shows a toast built from `getCurrentName` plus `R.string.fav_sil`. When it adds one, it calls `addFavorite`, sets icon 2131231002 and shows `R.string.fav_kayit`. After either branch it rebuilds the list from the database. The activity for the toast, and for `getResources()`, comes from `this.fragment.g()`. It is unclear what that method does.

The need comes from two moves elsewhere in the project. The helpers now live in `helper`, so the imports for `FavoritesManager` and `NetworkUtils` must point there or the file will not compile. The fragments are also moving onto the documented AndroidX API, as `SuraOrderFragment` now extends `Fragment` and uses `requireActivity()`. So `g()` goes, and I use `requireActivity()` in its place. I could use `getActivity()`, but it can return null and the toast would then fail less clearly. I could also reuse the static `MiniControllerFragment1.activity`, which this code already reads. But a static reference may outlive or predate the fragment's attachment, and the fragment's own activity is the one a toast should belong to. `requireActivity()` states the assumption directly: it throws if the fragment is detached. A click can only reach this code while the view is shown, so that should hold. The rest of the click logic stays as it is, and it still reads `MiniControllerFragment1.activity` for the `FavoritesManager` calls.

The same substitution applies in other listeners. `UpdateDialogClickListener` replaces `m()` with `getResources()`, and every other `util.` import and old accessor call in the project still needs a look. The two toast strings, the icon ids and the list rebuild do not change.

A test should tap the star on a track that is not a favourite. It should expect `addFavorite` to be called, icon 2131231002 to be set, and a toast of the name plus the `fav_kayit` text. A second tap should remove the favourite and show the `fav_sil` text with icon 2131231001.